The enum that carries the upgrade state is named as if it were an error type, yet its values (Upgraded, Free, Cant_bill) describe purchase status. The activity type name is also misleading. Both should be renamed to say what they are, with no change in behaviour.

Today every keypad fragment's onStateChanged receives a BillingError. In this fragment, Upgraded makes the cylinder, box, cubic and triangle buttons VISIBLE. Free or Cant_bill makes them INVISIBLE so the grid keeps its spacing, and any other value leaves them alone. Only one of these values is really a failure, so the type name misleads anyone reading the handlers or the billing code. Fragments also cast their activity to CalculatorHost, and I am renaming that to CalculatorActivity as part of the same cleanup.

Java has no type alias, and keeping a thin deprecated wrapper would leave two names for one concept. A full rename is cleaner. It spreads to the abstract onStateChanged in BindButtonFragment, every subclass (including the empty ones such as PowFragment, ExpFragment and BasicNumberKeypad), InAppBilling's field and setUpgradeState, and each setUpgradeState call in UpgradeBilling. The remaining files still need a sweep for stray references.

Branch logic stays exactly as it is, and comments change only where they name a renamed type. A test should check that each state produces the same button visibility as before, including that unlisted states leave visibility untouched.